The payment calls (the MoMo pay service, the Stanbic order-status check and the Stanbic access-token request) are hard-wired to fixed absolute addresses. When the app is pointed at a different server, for example a local test machine, these calls still go to the real shop API and the bank gateway. They should follow the same server setting as the other network calls, so payment flows can be run end to end against that server.

In PaymentRepository the MoMo service is built with AppRetrofit.provideService and a literal base address. stanbicOrderStatus and getStanbicAccessToken are passed full literal URLs. Because these are absolute URLs handed straight to the service, changing AppRetrofit's base URL would not move them, and neither would anything else configured centrally. So the fix belongs at each literal. I wrap every one in ServerSetting.url(...), the same helper AmazonUtil uses for its S3 endpoint. I use the fully qualified name so the imports stay as they are. The Stanbic gateway is a third-party host, but it still has to be rerouted; otherwise a local run still reaches the live bank.

Edge cases. When no setting is active, url should probably return its input unchanged, and I need to confirm that. The momoPayAppService field is set when the repository is constructed, so the setting has to be known before then. Changing it later will not affect an existing repository. The MoMo base literal starts with a space, and how url treats that input still needs a look. Tests should check three things: with the setting off, all three addresses come out exactly as before; with it on, each one goes to the configured server with its path kept; and the MoMo base still ends in a slash, so relative paths resolve.